The Collins onboarding celebration screen cannot get its view model through the app's dependency-injection setup. Other onboarding steps, such as seeking age and seeking smoke, are registered with the shared view-model factory and have fragment injectors. The celebration fragment and its view model are not. The celebration screen should be wired into the same injection graph as its sibling onboarding screens, so that its view model receives its tracking and feature-toggle dependencies and the screen can be shown in the onboarding flow.

Today ViewModelFactories lists fragment injectors for the Collins onboarding screens, and in the map module it binds each view model into a @StringKey map keyed by its fully qualified class name. CollinsSeekingAgeViewModel and CollinsSeekingSmokeViewModel are both there. CelebrationViewModel, in the onboarding.celebration package, is missing from both places. It takes an event tracker and a FeatureRepository, and its constructor is being made @Inject. Without a map entry, the factory probably cannot supply it when the fragment asks for its viewModel. Without a fragment injector, the fragment is probably never injected at all.

I am following the existing pattern rather than hand-building the view model in the fragment. I add CelebrationFragmentInjector next to the seeking-age injector and an @Binds @IntoMap entry whose string key matches the class name exactly. If the key string is off, the lookup fails at runtime, not at compile time. The surrounding work needs to land with this: the @Inject constructor, the binding mapper case for fragment_collins_celebration_update, and the fragment calling setViewModel. Like the other mapper cases, that case checks the full layout tag before building CelebrationBinding, whose name differs from CelebrationBinding2 only by a numeric suffix. A test should open the celebration fragment through the real factory and assert that a non-null CelebrationViewModel is bound to its layout.